The theme chooser bottom sheet extends an unclearly named base class, `c_2`, instead of the Material `BottomSheetDialogFragment`. This makes it hard to read and keeps it out of step with the other bottom sheets being moved to the real base class. It should extend the standard bottom sheet fragment.

Right now `ThemeChooserFragment` extends `c_2` from the bottomsheet package and also implements `CategoryClickListener`. The file already imports `BottomSheetDialogFragment`, but that import is never used as the superclass. The other bottom sheets, `ManageCategoriesSheet`, `FontSettingsSheet` and `ShareSheet`, are being moved to `BottomSheetDialogFragment` in the same pass. For those sheets, the cryptic lifecycle overrides such as `U`, `V`, `e0`, `g0`, `l0()` and `G()` become `onCreate`, `onCreateView`, `onStart`, `onViewCreated`, `requireContext()` and `getLayoutInflater()`. This class should follow the same pattern so no sheet depends on `c_2`.

Here the edit is only the supertype and dropping the now-unused `c_2` import. Kotlin will flag any override whose name doesn't exist on `BottomSheetDialogFragment`, so the rest of the body still needs a look for short-named overrides or accessors. If there are any, they need the same renames as in the other sheets, or the class won't compile. A test should show the sheet, confirm the saved theme appears as the checked radio button, and confirm that picking another option is still handled.